Several screens hold a mutable value in a holder class with an unclear name, wx.c0_2, whose single field is called d. Because of that, code reading or writing routes or dropdown state is hard to follow. The holder should be the standard Kotlin reference holder, so these captures read clearly everywhere.

Right now the conversation screen creates a c0_2<ChatRoute>. It sets d to ThreadsRoute, and switches it to ChatSessionRoute when settings.enabled is true. ConversationContentLambda reads screenState.d and passes it to buildChatNavGraph on each call that does not skip. The dropdown code shares one c0_2 holding the remembered expanded state. ExpandOnClick, CollapseOnClick and DismissMenu all write through .d. The OkHttpSetup refresh continuation keeps a raw c0_2 in its ref field. Each of these uses only a single mutable field, which is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field provides. So I replace the type and field name everywhere rather than renaming the odd class in place.

Every holder type, import and .d access has to move together. That covers the constructors of ConversationContentLambda, ExpandOnClick and CollapseOnClick, and probably other users I still need to check. Nothing should change in behavior. A test should confirm that the graph still gets ThreadsRoute by default and ChatSessionRoute when enabled, and that the dropdown still opens, stays closed when read-only, and closes on dismiss.